Two logging bugs in Logger2 need fixing. The debug output for breadcrumbs prints the message inside the brackets and the category after it, which is backwards. Calls to `warn` are reported as errors, not warnings. Both make logs and reports misleading when triaging issues.

In the debug `addBreadcrumb` override, the format string is "Add breadcrumb: [%s] %s". It is fed `getMessage()` first and `getCategory()` second, so the message lands in the brackets, where a category label clearly belongs. Swapping the two arguments puts the category in brackets and the message after it. The format string needs no change. Both getters may return null, but Timber prints null the same way whatever the order, so the swap adds no new risk.

`warn` is documented as reporting a warning, but it calls `captureError(message)`, which probably records the text at error severity. The class already has `captureWarning`, which takes a message and a second argument. I'll call it with null for that argument, on the assumption that null means no extra context. I still need to check that `captureWarning` accepts null there and raises nothing. A test should confirm that `warn` produces a warning-level event and that the breadcrumb log prints category before message.